If the stories manager screen is recreated while a story download is running, for example on a configuration change, the download keeps going in the background. The progress dialog tied to the old screen may also be left behind. The download and its dialog should end when the screen that started them goes away, so the new screen starts clean. A lost network connection during the download should still give the user its red error message.

Today the activity has no onDestroy handling. The _downloadTask started from a story list keeps running after the activity is destroyed, and mProgressDialog and isDownloadProgressDialogShowing still describe the old screen. I'll add an onDestroy that cancels the task and clears that dialog state. It only acts when both the task and the dialog are non-null, so a task that finished earlier and left no dialog is left alone. I prefer cancelling over handing the running task to the new instance, because the dialog and the task's context both belong to the old screen. Cancelling should follow the existing cancel path, which probably still ends in the "download cancelled" toast.

While checking how the task stops, I see that checkNetwork builds and shows its toast directly. It is also called from the download loop off the UI thread, so the toast needs to be posted through runOnUiThread. cancel(true) stays where it is. The test should start a download, confirm it, and recreate the activity through its controller. It should then check that the old progress dialog is no longer showing, that the errorDownloadCancelled toast appears after the queued work runs, and that no story file was written.